The action handler no longer works with the action's key-value pairs now that their keys are not guaranteed to be plain strings. Screen navigation extras and deep-link query parameters must still be built from every pair, using the key's string form as the name, so receivers keep reading string keys.

Right now, ActionHandler passes each pair's key straight into bundle.putString and uriBuilder.appendQueryParameter. Both take a String name. The value side already goes through toString(), and the comment there says every value is stored in that form so receivers read strings only. The key side assumes the type is already String. The kvPair key type is probably being widened or changed elsewhere, so that assumption no longer holds and these two calls break. I should check how kvPair is declared and who else reads it.

I'll call toString() on the key in both places, the same way the value is handled. A cast to String would throw at runtime on any key that isn't one, and toString() accepts any type. One edge case: if keys can be null, a null key becomes the name "null" instead of being skipped. I should check whether that can happen. Tests should pin that a non-String key shows up under its string form in the navigation bundle and as a query parameter name on the built Uri. They should also pin that an empty kvPair still attaches no extras.